Every suspend method in MeasurementClient builds its CancellableContinuationImpl with the resume mode first and the intercepted continuation second. That order does not match how the continuation type takes its arguments, so these calls do not line up with the constructor. Because of that, getApiStatus, registerSource and registerTrigger cannot properly hand their callback results back to the suspended caller. All six methods should build the continuation with the argument order the type actually expects. The comment's meaning of resume mode 1 as cancellable should hold, and callers should see no other change.

Each suspend entry point in MeasurementClient works the same way. It wraps the caller's continuation with IntrinsicsKt.intercepted and builds a CancellableContinuationImpl with resume mode 1, which the comment calls the cancellable mode. It then calls initCancellability before anything can resume it. registerSource and registerTrigger pass a ContinuationCallback to the manager with a DirectExecutor(0), then return getResult(). getApiStatus follows the same pattern. deleteData, deleteRegistrations and registerWebTrigger build the continuation and then call into UnsupportedApi, followed by throw null.

The problem is that every one of these sites passes the integer first and the delegate second. As far as I can tell, CancellableContinuationImpl expects the delegate continuation first and the resume mode second. With the reversed order the call either fails to resolve against the constructor or does not build the object the rest of the method relies on. I still need to confirm the exact signature on the class, along with whatever else is changing alongside this file, before settling on that order.

One alternative is to add a second constructor that accepts (int, Continuation) so the existing calls keep working. I don't want to do that. Two argument orders for the same type would invite the same confusion elsewhere, and the risk is bigger when one of the arguments is just a bare int. It is better to keep the single canonical order and change the call sites. The fix is the same mechanical swap in all six methods: the delegate from intercepted(continuation) goes first and the literal 1 second. Nothing else in these methods needs to move, and initCancellability still runs right after construction, as the comment requires.

I can't skip the three methods that always throw. They still construct the continuation before calling UnsupportedApi, so a mismatched constructor breaks them just as much as the working methods. Their behaviour after construction stays as it is: UnsupportedApi is called, then throw null. The DirectExecutor(0) comment about the result reaching the continuation with no extra hop is still accurate. I should also search the rest of the project for other places that build CancellableContinuationImpl with the same reversed order, since this pattern has probably been copied elsewhere.

A test should check that registerTrigger and registerSource suspend and then resume with Unit once the ContinuationCallback fires. It should check that getApiStatus resumes with the Integer the callback delivers. It should also check that cancelling the caller's job while suspended cancels the continuation, which confirms that mode 1 and initCancellability are in effect. Finally, the unsupported methods should still reach UnsupportedApi and throw instead of hanging.